The reading-position fields on file entries have misleading names. FileItem uses fileType, status and count, and FolderEntry uses fileType, rank and extraSize, yet they actually hold the current page, the page count and a colour. That makes the progress-arc and colour code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In RecentFilesFragment, each cursor row fills fileItem.fileType from column 8, fileItem.status from column 15 and fileItem.count from column 16. A stored 0 in column 15 becomes 1, because FileListAdapter divides by status when computing the progress sweep. The adapters draw the arc as fileType/status of 360 and pass count as the colour for the arc and label bitmaps. So the names hide what the values mean: current page, total pages and colour. I'll rename the fields to page, pageCount and color. That reads better than adding comments to the old names, and it keeps every column index and the zero guard exactly as they are.

The rename has to reach FileItem, FolderEntry, AutoFileFragment's three loading passes, both list adapters, CurlActivity's write-back into folderGroups and the ImageViewerTest assertions. Any other references still need a search. Tests should pin the behaviour, not the names: a recent entry loads page 3 of 4, and a stored page count of 0 becomes 1.